The unstable-activation path of the fishing rod mixin uses names that misdescribe what the code does. The bobber lookup is called "getBobbersViaRaycast", but it casts no ray: it gathers every bobber owned by the player and tied to this rod UUID inside a box sized from the server's distance setting. Several locals are also vague or misleading, such as a "viewDist" that holds that server setting and a generic "mode". This code is kept in more than one copy, and each should be renamed the same way. Behaviour must not change.

In this file, handleUnstableMode merges two sources of bobbers. One is GlobalHooks.getAllBobbersForRod, a tracked list. The other comes from a helper named getBobbersViaRaycast. That helper reads method_38651 from the player list and falls back to 10 when the result is zero or less. It then inflates the player's bounding box by that value times 16 and collects class_1536 entities whose owner is the player and whose OrbitalHookAccessor rod UUID matches. Nothing in it is a raycast. It is a box query, so the name tells readers it checks line of sight, and it does not. The local "viewDist" is just as misleading. The sibling copy of the mixin already stores the same value as "simDist" and uses "nearbyBobbers" at its call site, so I take this setting to be the simulation distance and will name it simulationDistance.

I'm sticking to renames. I'm not restructuring the helper, and I'm not tightening the box into a real raycast, since either would change which bobbers count as nearby. The cast decision depends on that set: it casts when trackedBobbers is empty, or when exactly one is tracked and the nearby list is empty. Changing the nearby set would change when the rod recasts.

The helper becomes getNearbyBobbers, and "rayBobbers" becomes "nearbyBobbers" at its call site and in the somethingNear check. In the entry method, "mode" becomes "activation" to match OrbitalConfig.RodActivation. The hook-level pattern variable "levelTarget" becomes "hookLevel", because it is the level the hook sits in, which the comment above it already says. The other copy of this mixin needs the same helper rename and the same "activation" rename, so the two stay in step. I'll leave its "simDist" and "rodUUID" naming as they are. Because the helper is marked @Unique and is private, I expect no other callers. A project-wide search for the old name is still worth doing before I finish.

No behaviour should move. The fallback to 10 for a non-positive distance, the factor of 16, the owner and rod-UUID predicate, and the shouldCast conditions all stay exactly as they are. A regression check should confirm three things. With no tracked bobber, the rod casts. With one tracked bobber within simulationDistance times 16 blocks, the rod does not recast. With one tracked bobber outside that range, it does. Bobbers owned by another player, or tied to a different rod UUID, should never be picked up by getNearbyBobbers.